Nothing checks that the transfer entry screen sends a merchant to the right place based on settlement verification status. A verified merchant should be taken to the transfer page, and an unverified one should be shown the guidance dialog. We want this behaviour pinned down so it cannot regress unnoticed.

TransferTransferActivity acts as an entry point: when it is launched, it probably reads the cached settle record from SessionInfoCache and routes by its process status. The existing tests in EntryTest cover other entry flows through Session, driver.run and driver.reached, but none covers this one. I only need a new test, with no production change, and I'll reuse those same helpers rather than invent new ones.

The test sets up a merchant session with Session.merchant(11, 22). It sets the cached settle's processStatus to 3, saves it, launches the activity through Robolectric, runs the driver for 300 and asserts that "/hualalapay_accout/transfer" is reached. Then it sets processStatus to 0 on the same settle object, saves it, launches again and asserts that "/hualalapay_app/guidance_dialog" is reached. I'm assuming that 3 means verified and 0 means not verified; that mapping still needs a check against the routing code. Running both cases in one test also assumes that driver.reached holds a per-launch or cumulative record that still tells the two routes apart. That needs confirming too.